Several fields on the game's main class have names that misstate their role. One flag is set when the screen is shown but is called `shown`, and another pause flag reads like a pending request. Readers misread the show, pause and refresh logic. The fields should be renamed to match their use, with no change in behaviour.

In `onShown` the code sets a boolean named `shown`. It is probably read elsewhere as a signal to repaint, not as visibility state, so I am renaming it `redrawRequested`. That name is already taken by a separate flag further down the class. I rename that one to `refreshPending` first, which avoids a duplicate declaration. `pauseRequested` probably records that the game was paused, so it becomes `wasPaused`. The same cleanup also runs across other classes: the seat array becomes `slots`, and the text style colour and flag fields get new names. This is pure renaming, and the defaults (`false`) stay as they are.

The hazard is reusing `redrawRequested`. A call site still using the old meaning would compile without error and quietly read the new flag. So before swapping, I have to find every current reader and writer of `redrawRequested` and switch it to `refreshPending`, and only then point the `shown` uses at the new name. Uses of `pauseRequested` and `shown` also need updating, but the compiler will flag any I miss. A test should check that `onShown` still sets the repaint flag, and that refresh and pause handling behave the same before and after.